The product row in the live-room products popup uses names that no longer match what it shows. Its bindable inputs are called price and imageUrl, but callers actually pass the product's adwords (promo text) and its thumbnail (picThumb). Its views are called badgeView, tagView and priceView, although they are really the "unavailable" badge, the price label and the adwords line, and the row also has a real price field. Anyone binding a product has to guess which value goes where. Callers should set the row with setAdwords and setPicThumb, and every view name should say what the view is.

Today the row binding has three string inputs. setName sets flag 0x1, setPrice sets 0x2 and setImageUrl sets 0x4. When setVariable receives variable id 55 it calls setPrice, and id 51 calls setImageUrl. executeBindings paints badgeView red with radius 4 and tagView pink with radius 20, but only when flag 0x8 is set. That is the flag with no variable behind it, so the painting happens only on a full invalidation. It loads imageUrl into imageView whenever 0xc overlaps the dirty flags, using 2131231488 as the error image. It writes price into priceView under 0xa and name into nameView under 0x9. The behaviour is fine. The trouble is the naming. The string sent as "price" is the product's adwords text, and priceView is the TextView that shows it. In the layout the real price lives in a SpanTextView, currently named tagLayout.

I am renaming instead of only adding comments or remapping at the call site. The base binding class is being renamed to match what the views do: unavailableView, explainIcon, marketPriceView, priceView (now the SpanTextView), adwordsView, priceLabel and buyButton. The variables become mAdwords and mPicThumb. This class has to follow, or it will refer to fields that no longer exist. One point needs care. The name priceView survives but now means a different view. So the tag-clearing call that used to target priceView must now target adwordsView, and so must the adwords text binding. If priceView.setTag(null) were left alone, it would compile but clear the tag on the wrong view. Likewise, badgeView becomes unavailableView and tagView becomes priceLabel, both for tag clearing and for the two background colour calls.

I want the dirty-flag layout to stay exactly the same. Bit 0x2 becomes adwords and 0x4 becomes picThumb, while 0x1 (name) and 0x8 still mean what they meant before. The masks 0xc, 0xa and 0x9 then need no change. The example in the comment, where setting one variable leaves 0x4 so that only the image reloads, still holds once it names setPicThumb and adwords. I will update the flag-mapping block to match.

setVariable still switches on 55 and 51. These ids need to match the adwords and picThumb entries of the BR class after the layout variables are renamed. I still need to look at that. If the renamed variables land on different ids, this switch will quietly stop routing them and the row will show blank text and no image.

The layout XML also has to change. Its variable declarations must be adwords and picThumb, and its binding expressions must point at the new view ids. Every caller that calls setPrice or setImageUrl on this binding, probably the products list adapter used by the live popup, has to switch to setAdwords and setPicThumb. Otherwise the build fails, which at least makes the miss obvious.

A test should check four things. Calling setAdwords updates only adwordsView's text. Calling setPicThumb reloads only imageView, with the same error image as before. setVariable with ids 55 and 51 reaches the adwords and picThumb setters. After a full invalidation, unavailableView gets "#F81444" with radius 4 and priceLabel gets "#FFD6D4" with radius 20, and the new priceView SpanTextView is not touched by the text binding.